The title-list binding class looks up its app bar, recycler and title bar through an unclear helper, `b_2.v`, imported from `Nd`. Anyone reading or maintaining the binding has no idea what that call does. It should use the standard view-binding child lookup, so it reads and behaves like the other binding classes in the project.

Today `TitleListBinding.bind` fetches each child with `b_2.v(rootView, id)` and casts the result to `AppBarLayout`, `EpoxyRecyclerView` or `TitleBar`. When a lookup returns null it breaks out of the `missingId` block, carrying the id it was looking for. The helper is probably just a child-view finder, but its name says nothing about that. Sibling bindings such as `ButtonListBinding` and `QuickTipsCardBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow them rather than keep its own indirection.

I'll swap the `Nd.b_2` import for `ViewBindings` and replace each of the three lookup calls. The casts, the null checks and the order in which `id` is set stay exactly as they are, so the missing-view path still reports the right id. I should check that nothing else still imports `Nd.b_2`. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing one of them and get the error for that id.